The list rows on our menus each speak their own dialect. The score row paints through drawRow, keeps its position in rowY, and stores a text offset in textY instead of reporting a height. The car, code-entry and banner rows use yet other names for the same ideas. As a result, one shared menu cannot lay out, scroll or paint a mixed column of rows. The score row should follow the same contract as every other row: report its height, paint at the position it is given, and use the common font helpers. What it shows on screen should stay the same.

Today ScoreRow computes its metrics in both constructors. These are padding, valueOffset, barWidth, and textBase from FontUtil.height(0). Its layout() method then sets textY to textBase plus Resources.offset(2). Painting happens in drawRow(int). It fills a full-width background, a status bar on the right and, when the row is the left-hand selection, a darker stripe under the rank. All of this is placed at this.rowY. It may also draw an arrow icon, and then draws the label, value and status strings with a three-argument FontUtil.drawString. Nothing in the row tells its owner how tall it is. The owner has to know to read textY, and it has to place the row by writing rowY.

The need comes from the other row classes being brought onto one base. CarRow, CodeEntry, MessageBanner and the new Stepper all end up with paint(int), read and write y and height, and use focused. They also use FontUtil.getHeight(0), FontUtil.setFont, FontUtil.stringWidth and a four-argument FontUtil.drawString that takes an anchor. CarRow passes 18 to right-align, which is the job drawAnchored used to do. The menu controller walks BaseRow[] and can only work through those shared members. So ScoreRow has to override paint rather than add a drawRow that nobody calls, and it has to expose its extent through height.

I considered keeping drawRow and textY and adding thin forwarding members, but that keeps two names for one concept and invites drift. I am renaming instead. The height becomes textBase plus Resources.scale(2), so the row reserves a small scaled gap below its bars. The fills themselves keep using textBase, so the coloured band is the same size as before, and the gap separates rows the way Stepper's height-1 fill does. I am switching from Resources.offset to Resources.scale. Scale is what the rest of this class and the other rows already use, so the spacing follows the same scaling. All y references move to the base's y. The three strings pass anchor 0, which is probably top-left, matching how Stepper draws its left label.

Edge cases stay as they are. The icon branch still runs only when rightState is not -1. It still centres the icon vertically against textBase. The highlight still depends on leftState matching rowId. Because textBase is set before layout() in both constructors, height is valid right after construction, before the controller positions anything. I should still check the callers that constructed ScoreRow or read rowY and textY. They need to move to y and height, or leave placement to the controller. I also need to confirm that BaseRow declares y, height and an overridable paint(int).

A test should pin down a few things. A freshly built ScoreRow should report height equal to FontUtil.getHeight(0) plus Resources.scale(2). After setting y, painting should put every fill and string at that y, with the strings' x positions unchanged. The highlighted and plain colour paths should both still produce the same bars as before.